The betting-type service screen wires its LiveData observers through a class called Observer2. The name says nothing about what the class does: it wraps a callback and forwards emitted values to it. Anyone reading this fragment has to open the class to understand the observe calls. The screen should refer to this observer wrapper by a descriptive name. Its behaviour, including the loading, betting-types and reference-number observation, must stay exactly as it is.

The fragment registers three observers on the view lifecycle owner. One is on getBettingTypes(), registered only when getMServices() is empty. One is on isLoading(). One is on getRefNumData(), registered only when both getMRefNum() and getMOperType() are non-empty. Each wraps a ServiceBettingCallback built with a different index (1, 0, 2) inside an Observer2 that also takes the constant 9. The callback indices are probably how one callback class serves several handlers. The 9 is unclear, probably a selector inside the wrapper. In any case it is passed unchanged everywhere.

My goal is readability. The class adapts a function-like callback to an Observer, so FunctionObserver describes its job. This is a pure rename. I keep the constructor arguments, the lifecycle owner and the conditions around each observe call exactly as they are. I won't add a lambda, a method reference or a separate observer per call, even though the indexed callback invites it. That would change how dispatch works and widen the scope beyond naming.

In this file, the import and the three construction sites switch to the new name. The class itself must be renamed in its own file and unnamed package, along with any other users. Since nothing else here changes, that still needs a check across the project so nothing references the old name. There is no runtime behaviour to pin down beyond the fragment compiling. An existing UI or instrumentation test of loading state, adapter population and ref-num observation should pass unchanged.